The queue song row's popup menu listener implements an interface named `eh` from `android.support.v7.widget`, with a click method named `a`. Neither name says what it is for. The listener should use the standard platform popup-menu click listener, matching the other menu listeners in the view models, so the code is readable and consistent.

Right now QueueSongMenuItemListener implements `eh`, overrides `a(MenuItem)` to return `viewModel.onMenuItemClick(item)`, and its static `create` returns an `eh`. The names are unclear, and a reader has no sign that this is a popup-menu click callback. The sibling listeners are moving to `PopupMenu.OnMenuItemClickListener`: album, song, playlist, playlist song and now-playing. This one should match so the same popup helpers can accept all of them.

The clean fix is to implement `android.widget.PopupMenu.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and change the return type of `create`. The forwarding stays exactly the same. The view model's boolean is passed back unchanged, and the private constructor and the view model field stay as they are.

Whatever receives the result of `create` probably needs its parameter type updated. That is likely a popup helper in QueueSongViewModel or SongViewModel, and it still needs a look.

A test should check that clicking an item calls `QueueSongViewModel.onMenuItemClick` and returns its result, both true and false.